Two things go wrong around servers and QR codes. If a user denies camera access once and then taps "add server from QR code", the scanner opens but nothing happens: it never asks for the camera again and never starts it. The user should instead get a short explanation of why the camera is needed, and then be asked again. Separately, when the app shares a server's QR code image for viewing, image viewers receive nothing they can open. A chosen viewer should be able to show the PNG. Both issues block a basic setup flow.

Today `requestCameraPermission` in `QRScanActivity` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. When it returns true, which is the case right after a denial, the method does nothing at all, so the scanner sits idle. I could drop the check and always request, but Android expects an explanation at exactly this point. I could also show a toast, but then the user has no way to ask again. So in the rationale branch I show an `AlertDialog` styled with `R.style.AlertDialog`. It uses the scan screen's title and a new `qr_scan_camera_rationale` message, and its OK button makes the same permission request. That string has to be added to the resources.

In the EditServerActivity test, the QR path should pin this down. I tell the shadow package manager that a rationale is due for `Manifest.permission.CAMERA`, then tap `add_server_qr_btn` and pick up the scanner. Next I press the positive button of the latest dialog, wait until the scanner's `lastRequestedPermission` is set, and check that exactly CAMERA was requested. After that, the existing `handleResult` steps run unchanged.

For the shared image, the test expects an `ACTION_VIEW` intent with type `image/png` inside a chooser, and it currently reads the URI from `EXTRA_STREAM`. `EXTRA_STREAM` is the slot that `ACTION_SEND` uses; a viewer handling `ACTION_VIEW` reads the intent's data. The code that builds this intent probably needs to set data and type together, because setting the data alone clears the type. It likely also needs to grant read access to the content URI, and I still need to check how it does that now. The test should take the URI from `view.data`, assert the `com.dorrivan.DORRIVANPlus.fileprovider` authority, and decode the PNG through the content resolver, as it already does.